Device-type checks across the app compare FunctionSwitch.CURRENT_DEVICE_TYPE against bare numbers such as 1 and 2. Readers have to guess which number means the Wi-Fi device and which the storage device. The checks should name the device type they mean, with no change in behaviour.

In acceptDeviceStroage, ComplexMainView reads disk totals from ListenerWiFiDeviceDisk only when FunctionSwitch.CURRENT_DEVICE_TYPE equals 1. It probably falls back to the storage SDK otherwise. The same literal 1 shows up in DiskConversionUtil, FileManagerView, WsMainCv and ComplexHomepageActivity, and the homepage also tests for 2. Comments like "Device type 1 adds…" show that the number itself is the only hint. DeviceInfoBean already describes the registered device, so its named constants DEVICE_TYPE_WIFI and DEVICE_TYPE_STORAGE are the natural home. That is better than a separate constants holder or a local alias in each view.

DEVICE_TYPE_WIFI has to keep the value 1 and DEVICE_TYPE_STORAGE the value 2, or every branch flips. Each file that compares against the type needs the DeviceInfoBean import. The existing assertion in SearchAndRegistTest should compare against DEVICE_TYPE_WIFI so the test checks the meaning rather than the number. A value-level test should still confirm it equals 1, which catches a constant that was redefined.